The formatted-string helper on our base activity and its interface is unusable. `getResourceString(id, formatArgs)` takes a `java.util.Objects` parameter, so callers cannot pass the values a format string like "%1$s of %2$d" needs. Callers should be able to pass any number of format arguments of any type and get the formatted resource string back, just like Android's own `getString(id, args...)`.

The interface `IBaseActivity` declares `getResourceString(id: Int, formatArgs: Objects)`, and `BaseActivityWrapper` overrides it by handing that single `Objects` value to `resources.getString(id, formatArgs)`. `java.util.Objects` is a utility class with a private constructor, so nobody can build an instance to pass. The method can't really be called, and even if it were, it would pass one argument rather than a list. The right shape is `vararg formatArgs: Any`, spread into `resources.getString(id, *formatArgs)`. Forgetting the spread would pass the array as a single argument and break the formatting. Because the interface and the override must match, both change together. The `java.util.Objects` import then becomes unused in both files and goes. Because the parameter type becomes `Any`, null arguments are rejected; I think that is acceptable for a format helper. Existing callers of the old signature probably don't exist, but I still need to search for them.

While I'm in this file, I'm tidying two spots. `setTranslucentStatus` has a `val window = window` that only shadows the property, so I'm dropping it. `setButtonVisibility` reassigns its boolean to itself through `if (visibility) true else false` and wraps the result in a pointless `let`. A plain `if` gives the same VISIBLE/INVISIBLE result. A test should check that a multi-argument format string comes back fully substituted.